Three server-message handlers in the scene loader still use old actor field names that the rest of the client has moved away from. These are the public chat message handler, the per-slot NPC colour/texture update, and the "clear entity anims" handler. Because of this, a player's chat may not be registered under the name used elsewhere. NPC slot updates may land somewhere the renderer never reads. Clearing animations may not remove the overhead text now in use. All three handlers should read and write the actor state that the rest of the client actually uses.

The public chat handler reads the effect flags and the category. It goes on only if the player has both `name` and `displayNameInfo` set. It then registers the message through `SceneLoc.register`, passing `player.chatName` as the sender. The NPC slot handler looks up the NPC. It lazily creates a `Recolour` from `npc.baseColours` and writes `colour` and `texture` into its `colours` and `textures` arrays. The clear-anims handler sets `overheadMessage` to null on every player and on the first `npcListSize` NPCs, and stops each animator.

Other parts of the client now use different names for this state. The NPC drawing code picks `npc.activeMove.ids` and `npc.activeMove.values` when an active move is present. Otherwise it falls back to `definition.groupIds` and `groupWeights`. An update written into a separate `Recolour` object is therefore probably never seen. So I make the slot handler lazily build a `WidgetSlots` from `npc.definition`. The colour goes into `ids[slot]` and the texture, cast to short, into `values[slot]`. That way the packet and the renderer share one override object. Seeding it from the definition keeps the slots the packet does not touch unchanged.

For chat, I switch the guard to require `player.name` and `player.model`, and pass `player.name` as the sender in both `register` calls. The icon-prefixed branch and the plain branch must stay in step. The clear-anims handler should null `overheadBubble` instead. It still stops the animator for players and NPCs, with the same loop bounds. I prefer renaming over keeping the old fields alive as aliases. Two copies of the same state would drift, which is exactly the failure here. I still need to check the remaining callers of `chatName`, `displayNameInfo`, `recolour` and `overheadMessage` across the project.

Tests should cover the following. A public chat from a player with a name and model is registered with `player.name` as the sender, with or without a category icon. A player missing the model produces no message. The first slot update on an NPC creates the override from its definition and stores both values at the given slot. A second update reuses the same object. After clear-anims, every present player and listed NPC has a null `overheadBubble` and a stopped animator.